Clean up the power toggle code in ToggleCheckListener. When it sends the start and stop foreground actions to SoundService, it builds each Intent with a redundant (Class<?>) cast and gives the variables unclear names like intentSetAction2. This makes the branches harder to read. The same redundant casts are being cleaned out of other listeners. Behaviour must stay exactly as it is.

In the power toggle, the on branch builds an Intent for SoundService and sets the action "com.quanoro.application.action.startforeground". The off branch does the same with "com.quanoro.application.action.stopforeground". Both then call mainActivity.startService. Each Intent is built with an explicit (Class<?>) cast on SoundService.class. That cast adds nothing, because a class literal already fits the Intent constructor's class parameter. The variable names intentSetAction and intentSetAction2 only say that an action is set. They don't say which direction the toggle goes. I'll drop the casts and rename the variables to startIntent and stopIntent so each branch reads on its own. The same cast removal is happening in the other listeners, so this keeps them consistent.

This has to be a pure readability change. The action strings, the target class, the startService call and the restoreSettings call that follows both branches all stay as they are. I also leave the off branch's effect handling and the surfaceVariant button tint alone. I'm choosing not to pull the two Intent builds into a shared helper: the branches do different work around them, and a plain rename is enough to make the intent clear. There is nothing new to test here. The existing behaviour still needs to hold: switching on sends the startforeground action to SoundService, and switching off sends stopforeground.